The PayID alias details response, along with many other request and response DTOs, maps its JSON keys through an annotation imported as Na.c_2. That name is unclear and hard to maintain. These models should use Gson's standard SerializedName annotation so the key mapping is readable, and the JSON keys must stay exactly the same.

Right now PayIdAliasDetailsResponseLegacy tags each field with @c_2 and a key string. Those keys are aliasId, aliasType, messageId, paymentLimit, aliasName, firstTimePayment and nativeContent. Some Java names differ from their keys: paymentLimit fills maxAmount, firstTimePayment fills firstTimePaymentStatus, and nativeContent fills remoteContent. So the annotation has to keep carrying the exact key strings. I am swapping the import for com.google.gson.annotations.SerializedName and leaving every key literal untouched.

The same swap goes across the other DTOs that use the Na import. Where @b_2 takes a deserializer class, as on ConversationDtoMessage's metadata, it becomes Gson's JsonAdapter. That class still needs a look to confirm it works as a Gson adapter. I am not changing field types or the Serializable contract. maxAmount stays a primitive double, so a missing key still reads as zero. A test should deserialize a sample payload and check that every renamed field is populated, especially maxAmount from paymentLimit and remoteContent from nativeContent.